Every text written through this file helper lands in one fixed file, ConvertedDocument.pdf, in the Download folder, so separate documents pile into the same file. A write failure still returns the file as if it worked. Callers should be able to choose the file name and be told plainly when writing fails.

Right now the helper returns null, without touching any file, when external storage is not mounted. Otherwise it always builds the path "//sdcard//Download//ConvertedDocument.pdf", creates the file and opens a FileOutputStream in append mode. It writes the text as UTF-8 and then flushes and closes by hand. If createNewFile or the write throws, the exception is printed and the stream can stay open. Control then falls through to return file, so a caller cannot tell a failed write from a good one. I want the name to come from a fileName parameter and go into the path. The stream should sit in use so it closes on every path, and the catch should return null, the same signal the unmounted case already gives.

Append mode stays as it is. A repeated name still adds to the end of an existing file, and I keep that behaviour on purpose. Every caller probably has to pass a name now, and any caller that uses the returned File should be checked for null handling, because it can now get null after an I/O failure. A test should cover three things: a given name lands at that path with the text appended, a second call with the same name appends again, and a forced write failure yields null.